The ticket review screen has a passenger assistance button, but nothing in the review tests covers what it does. When a signed-in passenger with a reserved journey taps it, they should land on the backend's assistance form in the in-app web view, and that form should be one the backend actually knows about. Without a test, this path could break quietly, leaving passengers who need help unable to request it before buying.

The existing review tests sign in through CheckoutTestKit, reserve a journey such as KGX to YRK, build TicketReviewActivity with Robolectric, and wait until the station names are filled in and the main looper has idled a second before interacting, as the assurance switch test does. I want the same setup here, plus CheckoutTestKit.installWebView, so that clicking passengerAssistanceButton can start the web view screen. I'll then take the next started intent with CheckoutTestKit.nextStarted and check that its component is WebViewActivity, which needs an import of co.uk.peldemex.screen.webview.WebViewActivity.

I won't compare the URL to a fixed string, because the form identifier is probably created by the backend per request. Instead I'll read the "WebViewActivity:url" extra, take the part after the last slash, and assert that BackendServer.state's assistanceForms contains that key. That confirms the screen opened a form the backend really created, not just a page that looks right. If no activity starts, or the extra is missing, the non-null assertions fail loudly, which is what I want. I still need to check that installWebView, nextStarted and assistanceForms exist in the test kit and fake backend with these shapes. No production code should need changing for this.